The shop-in-shop navigation bar menu, shown as a bottom sheet, does not work. Tapping an entry does nothing: entries that have sub-entries do not open them as a deeper level, entries with a link do not open it, and the sheet's back arrow and close button have nothing to call. The menu code does not line up with the sheet and its screen state as they are now. Tapping a parent should open its children, back should return one level, and tapping a leaf should open its link, if it has one, and close the sheet. Opening a link or closing must happen only once per tap.

Right now the view model seeds `navItems` with one level built from the args, publishes `NavigationBarMenuState` through a `StateFlow`, and exposes a raw `MutableLiveData<NavigationEvent>`. That is all it does. It offers nothing for item clicks, back, or dismiss. The `NavItem` it builds passes `index =`, but the field is named `path`. The URI handler sits in a private `launchDeepLink` field, while the fragment reads `viewModel.uriHandler` and uses an `EventObserver` on `NavigationBarMenuEvent`. The types and names have drifted apart, so I need to bring them back together and add the behaviour.

I'll rename the constructor parameter to a public `uriHandler`. I'll make `navigationLiveData` an internal `MutableLiveData<Event<NavigationBarMenuEvent>>`, so a deep link or dismiss fires once and does not replay when the observer re-attaches. I'll add `onItemClicked`, `onBack` and `onDismiss`. A click on an item with non-empty `navigationBarItems` pushes a new `NavItem`. Its path is the current path plus the item's index in the current level, and the state gets those children with `depthLevel = navItems.size`. The top level is therefore depth 1, which fits the title's `depthLevel > 1` check for the back arrow. Any other item posts `LaunchDeeplink(uriParser(uri))` only when `targetUri` is non-null and non-empty, and then always dismisses. `onBack` pops only while more than one level remains, so at the top it does nothing. The path uses `indexOf`, so equal items in one level would probably get the first index.

Other pieces have to move with this. `NavItem` gets typed as `List<NavigationBarItem>` and `List<Int>` instead of `Any`. `NavigationBarMenuState.items` becomes `List<NavigationBarItem>`. The fragment calls `handleUriWithParams` with an empty map. `MenuContent` has to match `bottomSheetTitle`'s `text`/`onBackClick` names and gains its `fadeInOut` spec. The item composable gets a default modifier, and there is a profile row.

Tests should cover these cases. Clicking a parent raises depth to 2 and shows its children. Back returns to the top-level items at depth 1. Back at the top changes nothing. A leaf with a URI emits `LaunchDeeplink` and then `Dismiss`, in that order, to an attached observer. A leaf with a null or empty URI emits only `Dismiss`.